Several date helpers in ExceptionSampler, such as currentDateBase through currentDateFourth, assign a fresh Date to a local variable only to return it on the next line. The same pattern appears across the codebase. Tidy these up so each helper simply returns its new Date. Behaviour stays the same, and the code gets shorter and less noisy.

Right now currentDateBase, currentDateSecond, currentDateThird and currentDateFourth each declare a local named date, assign new Date() to it, and return it straight away. The variable adds nothing. It is never read again or changed, so returning the constructor call directly is equivalent. Each call still allocates a distinct mutable Date at the moment of the call, which keeps the doc comment accurate: calls can differ by a few milliseconds. I considered sharing one helper or caching a Date, but that would change the "fresh per call" contract that callers may depend on, so I'm inlining only.

The same redundant-local pattern, with locals named date or foo, shows up in sibling classes such as ClockSampler, GreetingSampler and MixedSampler, so I'll clean those up in the same pass for consistency. There's nothing meaningful to test beyond what already exists. At most, a check could pin down that two calls return distinct, non-null instances.